The category helper's lookup methods have single-letter names (e, i, c), so the category and subcategory picker callbacks are hard to read and easy to misuse. Give them descriptive names matching what they return, and update every caller so behaviour stays exactly the same.

In this callback, choosing a subcategory sets period.lastId from helper.e(pos - 1, period.firstId) and sets the label from helper.i(...). The pos - 1 offset skips the leading "none" row, and pos == 0 clears lastId to 0L. Other pickers do the same thing with the same helper type, and also call c(true, false, firstId) to decide whether a subcategory chooser is worth opening. The names give no hint that e returns a child id by index under a parent, that i resolves an id to its display name, or that c lists the child labels. I'm renaming them to childIdAt, nameOf and childLabels instead of just adding comments at each call site, because the comments already here keep having to explain what the letters mean.

This is a pure rename. The index arithmetic, the zero-position handling and the argument order must stay exactly as they are. That means every caller has to be updated together. That includes the Java and Kotlin pickers, the settings and fee-default listeners, and the "NMC_N" token parser, whose comment mentions e(2, firstId). A comment in PickerCallback still says "formatter.c", so I'll probably fix it as well. Existing tests only need to check that picking position n still stores the id of child n - 1 and that the label text is unchanged.